In Party.getAddressString(), the local list that gathers the address pieces is misspelled as "addessParts". The typo makes the method harder to read and search. It should be spelled correctly, and the method's output must not change at all.

getAddressString builds a local list from name, address, state and country. It adds each one only when StringUtils.isNotBlank says it has content, then joins them with ", " through TextUtils.join. If all four are blank, the result is an empty string, as the doc comment states. The only flaw is the local variable's name, "addessParts", which is missing an "r". It is a readability issue only and has no effect on behaviour.

I am renaming it to addressParts everywhere it appears in the method: the declaration, the four add calls and the join call. The variable is local, so no other code can refer to it and nothing outside the method needs to change. I am keeping the field order, the blank checks and the separator as they are. An existing or new test should pin down that the output stays the same: all four parts joined with ", " in order, blanks skipped, and an empty string when everything is blank.